The dictionary database class exposes its context and its helpers (preferences, ZhuYin handling, word, SVG, grammar, example and topic helpers) through hand-written Java-style getter and setter functions over private fields. Kotlin callers therefore write things like getGetWordHelper() and setContext(...), which reads awkwardly and is out of step with the property style elsewhere in the codebase. I want these exposed as ordinary Kotlin properties, so callers read and assign them directly, with no change in behaviour. This includes the shared-instance reuse path, where only the context is swapped.

Right now DictionaryDatabase keeps context as a private var and wraps it in getContext and setContext. Every helper is a private val with a matching one-line getter: getPref, getHandleZhuYin, getGetWordHelper, getGetSvgHelper, getGetGrammarHelper, getGetExampleHelper and getTopicHelper. The getters add nothing. They exist only because the fields are private, and they force Kotlin call sites such as GetExampleHelper into Java-style calls.

I'll make context a public var and make the helper vals public, then delete the wrapper functions. Kotlin generates the same JVM accessor names anyway: a public var context yields getContext/setContext, and a val getWordHelper yields getGetWordHelper. Java callers should probably keep compiling unchanged, though I still need to check them. Kotlin callers must switch to property syntax, for example sqliteOpenHelper.getWordHelper in GetExampleHelper. Once the explicit functions are gone they are also the only way in, which avoids a JVM signature clash. Inside the companion, the shared-instance path becomes shared?.context = context.

The initialiser for handleZhuYin currently calls ZhuYinDatabase(context).getHandleZhuYin(). That class probably needs the same conversion so it can be read as .handleZhuYin. The EntryServer getTypeFirst function becomes a typeFirst property in the same spirit, and any caller of it has to change. Other Kotlin call sites of the removed getters need a project-wide search.

The semantics stay as they are. pref and the helpers are still built once from the constructor's context. Assigning a new context to the reused instance does not rebuild them, so I'll update the doc comment to talk about setting the property rather than setContext. The comparison against getDatabaseName() when reusing shared is left untouched. A test should check three things. Calling getInstance twice with the same name returns the same object, with context updated to the second value. pref and getWordHelper are identical before and after that. The properties are readable from both Kotlin and Java call sites.